The province picker's adapter is hard to read and maintain. Its location callback reads the result through single-letter accessors (c(), i(), h(), d()), so nobody can tell which field is the error code, the city or the province. Its hot-city grid is wired through an adapter whose click API is out of step with the other hot-item grids. The picker should read the location result through named getters and use the project's hot-province grid adapter, with no change to what users see.

The header holder builds a grid of hot addresses with a HotAddressAdapter and registers an OnItemClickListener. Its onItemClick forwards hotAddresses.get(position) to hotAddressListener.onHotAddress. The position inside that callback is the grid's own index, not the outer adapter position, and it shadows the outer one. That must stay true. In the location callback, a zero result from c() fills addressResult. Location is set to true and both area codes are set to null. The area name and the visible text come from i(), the parent area name from h(), and any other result shows "定位失败" and logs c() and d(). It is unclear what these single letters mean without checking the location class.

I am moving the grid to HotProvinceAdapter, registered through setListener with an OnHotProvinceClickListener whose callback is onHotProvinceClick(View, int). The body stays the same, so a tap still reports the grid index into hotAddresses. For the location result I am mapping c() to getErrorCode(), i() to getCity(), h() to getProvince() and d() to getErrorInfo(). I am keeping the null-check on aMapLocation, the zero test and the null area codes as they are. The retry text still becomes visible in both branches.

I still need to confirm that HotProvinceAdapter accepts the context and the hot-address list in that order, and that the named getters return the same values the letter accessors did. If city and province were swapped, the picker would write the province into areaName without any error. A test should feed a successful location and check that areaName holds the city, parentAreaName holds the province, both codes are null and the text shows the city. It should also check that a nonzero code shows the failure text, and that tapping the hot grid's third cell reports hotAddresses.get(2).